The server status parsing and the delete-entry code in the server monitoring screen are harder to read than they should be. The status check repeats the same "player_online" test in four branches. The delete loop asks for the number of addresses again on every step. The comment above that loop gives the wrong reason why rows can be out of step with the saved file. Please tidy this without changing behaviour, and make the comment state the real reason.

In the status parsing, a null response gives "timeout". After that, each branch first checks whether the response lacks "player_online", then looks for "error", "OFF" or "TIMEOUT". The last branch gives "error" when either "player_online" or "player_max" is missing. The same indexOf call appears four times. I will compute a single hasOnlineCount flag before the chain and make it false for a null string, so the null case stays safe. Each branch then reads "!hasOnlineCount && …", and the last branch becomes "!hasOnlineCount || player_max missing". The order of the branches and their results do not change, so "timeout" still wins for null, and a response that holds both counts still reaches the else.

In the delete handler, the loop walks positions until the row's ip matches getNeededIP(position), and it stops at getNumberOfAddresses(). That count probably comes from the saved file, so reading it on every step is wasted work. Nothing inside the loop changes the file or the list, because data.remove runs only after the loop ends. I can read the count once into a local and use that as the bound. The exit conditions stay exactly the same, including when no entry matches and position reaches the count.

The old comment said rows follow the order in which fetches finish. The real case is that a fetch still running when the list is cleared adds its row afterwards. That is why the row and the file can disagree, and why the position is looked up by address. I will reword the comment to say this. A test should check that every status word still maps to the same result, with and without player counts, and that deleting a row removes the file entry with the matching address.